The Bong Pro chart screen no longer matches the data models and analytics helper it depends on. The curve points, heart-rate records and event-tracking call have since been given different member names elsewhere, and this chart fragment still uses the old ones, so it no longer builds against the rest of the project. The screen should work exactly as before against the current names. Per-bucket curve totals, chart-tab analytics events and the time shown in the heart-rate and curve markers should all stay the same. This matters because the Bong Pro activity and its GPS fragments are being updated in the same pass.

The fragment builds its chart data in the curve-preparation step. It creates one zeroed CurveData per interval bucket, with energy 0.0F, steps 0 and the per-bucket count zeroed. It then loads curves from BlockHelper.loadCurves over the block's start and end time and adds each one into its bucket by index. Any curve whose index falls outside the buckets is dropped and logged with Log.e. The count is summed through a local int called amount, taken from the point and added to the curve's boxed value via intValue(). The tab switch handles ids 1, 2 and 3. Each case reports an analytics event with the block code and the label "step", "energy" or "heart", then shows the matching chart. The two marker views read chartData by x index and format the entry's seconds times 1000L as a Date.

The cause is a rename in the shared code. The per-bucket count on CurveData now appears to be called swings. The seconds field on both CurveData and DBHeart appears to be called time instead of timestamp. The sport-event method on EventTracker replaces the data-event method. I should confirm each of these in the model and tracker classes before editing. I am not going to add shims, such as old-named accessors on the models or a forwarding trackDataEvent. That would keep two names alive for the same thing, while the neighbouring activity and GPS fragments are moving to the new names outright. So I follow the same approach here and change only the references.

Behaviour must not shift. The zero initialisation, the summing order and the drop-and-log path for out-of-range indices stay as they are. I keep the local variable name amount; only the field it reads and writes changes. The curve's count is still read through intValue(), so it is probably still a boxed Integer; I need to check that it can't be null for loaded curves, just as before. The markers still multiply seconds by 1000L. The last-bucket end-time logic that follows the start-time formatting is left alone.

Any test should pin down three things. Two loaded curves that land in the same bucket must yield the summed energy, steps and swings. A curve with an out-of-range index must be dropped, not written into a bucket. The marker text must come from the record's seconds value converted to milliseconds. I would also check that selecting each tab still sends the block code with the same three labels, now through the sport-event method.